The likes user list response stores the "pgs" value in a public field called pageSize. Elsewhere, such as in the comments response, "pgs" is a number of pages, so the name misleads anyone paging through likers. The field should be named for what it holds. The JSON keys and the values read and written must not change.

LikeUsersResponse reads "count", "pg" and "pgs" with optInt into count, page and pageSize, and toJson writes the same three keys back. GetCommentsResponse puts "pgs" into a field called pages, so "pgs" is most likely a page count, not the number of items per page. A caller who trusts the name pageSize may probably compute offsets or page limits wrongly. I rename the field to pageCount and keep "pgs" as the key, so the wire format stays the same. The LikeUsersFields comment names the field too, so it needs the new name. Because the field is public, every reader of pageSize still needs a look and must switch to the new name.

In the same pass I rename the unclear referrer_users local in toJson to usersArray. I make the matching name cleanups in LikeGetResponse, UsersGetResponse, CommentItem, GetCommentsResponse and BatchRequest. There, BatchRequest's bare 1 becomes Method.POST. None of this alters behaviour. A test should parse a payload with "pgs", check that pageCount holds that value, and check that toJson writes the same value back under "pgs". A missing "pgs" should still give 0.